The gallery pickers built with PictureSelector in screens such as CreateGroupInfoActivity open without an image loading engine, so the selector probably cannot render its thumbnails and previews. Every gallery entry point should show media thumbnails and previews correctly and consistently.

Right now selectImage in CreateGroupInfoActivity calls PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) and chains the selection options: max count, camera display and a 20971520L byte size filter. Nothing in the chain sets an image engine. PictureSelector leaves image loading to the host app, so without one the gallery grid and preview probably come up blank, or the library may refuse to proceed. The same gap exists at every other PictureSelector call site in the app, in both Java and Kotlin: ScanActivity, EditProfileActivity, the publish screens, FeedbackActivity, TMJSBridge and others.

I will add setImageEngine(PictureGlideEngine.get()) right after openGallery at each site and import the shared com.selrovel.core.glide.PictureGlideEngine. Using one shared instance keeps loading behaviour the same everywhere, and I avoid writing a separate engine for each screen. Video-mode pickers need the engine too, because their covers still load as images. A manual check should confirm that thumbnails and previews appear in each picker, including the camera entry here.